The sticker eraser's edit history is handled by several click listeners, and each one talks to a differently named image editor. The story undo listener uses a DrawingView with fields called changed, baseBitmap, pixels and bitmap. Its siblings in the other listeners use other names for the same flip flags, base image, base pixels and edited image. Undo and redo should work against one shared editor class with one set of names. That way the story screen's undo, redo and flip-back behave the same as the other screens, and the duplicated editors can be dropped.

Right now the story undo listener takes activity.storyEmojiModel as a DrawingView and calls commit() on it. It then reads history, and if historyIndex can step back it decrements the index. It checks changed at historyIndex + 1 to see whether the step being undone was a horizontal flip. If it was, it mirrors baseBitmap with preScale(-1, 1), stores the result back, and refills pixels from it. Finally it writes the history entry into bitmap and invalidates. The other undo/redo listeners do the same thing against editors whose fields are named flipHistory/baseBitmap/pixelBuffer/currentBitmap or workBitmap/pixelBuffer. The logic is the same everywhere; only the names differ.

I'm consolidating on CoverImageEditor in app.views. It exposes width, height, originalBitmap, editedBitmap, originalPixels, history, flippedFlags and historyIndex as public fields. Its constructor seeds history with one copy of the original pixels and flippedFlags with false, so the two lists start the same length. In this listener I swap the import and the local's type, and map changed to flippedFlags, baseBitmap to originalBitmap, pixels to originalPixels, and bitmap to editedBitmap. The commit() call stays as it is. I'm deliberately keeping the behaviour identical rather than folding undo into a method on the editor. Pulling that logic together is a separate step, and a pure rename keeps this change easy to check against the other listeners.

Other places have to match. storyEmojiModel in CustomEmojiCreateStoryActivity must be declared as CoverImageEditor. The redo path in MultiScreenClickListener must call commit() instead of recordState(), and the crop rotation there moves to cropImage.rotateImage. EmojiUndoSaveClickListener's import changes from app.editor to app.views. The old DrawingView probably has no remaining users afterwards, but that still needs checking.

Edge cases stay as they are. The flip-back relies on flippedFlags staying exactly parallel to history, including after commit() appends. getPixels needs originalPixels to hold at least width × height ints, which the constructor allocates. A test should flip, draw, then undo twice. It should assert that editedBitmap matches each stored history entry and that originalBitmap ends up back in its original orientation.